In the advice (lost-item) list, if loading a later page fails, the list stays stuck. The page counter has already moved ahead, and the load-more footer never shows a failure, so the user cannot retry that page. A failed later page should be retryable and requested again correctly.

Right now onFailure logs the error, shows a warning toast and stops the swipe-refresh spinner. It leaves mDatas untouched. Before the request goes out, `page` has probably already been incremented for load-more, and nothing rolls that back. The load-more module is also never told the load failed. So the footer likely stays in a loading state, and the next attempt would skip ahead to the following page. I'll confirm where `page` is bumped before settling on this.

The fix is to step `page` back only when `page > 1`. A failed first page is a refresh and has no load-more state to restore, so it should not go below 1. In the same case I call mAdapter.getLoadMoreModule().loadMoreFail(), guarded by a null check on mAdapter, so the footer offers a retry. Resetting `page` to 1 or clearing the data would be wrong, because the already loaded items should stay. A test should fail a page-2 load and check that `page` returns to 1, the footer is in the failed state, and a retry asks for page 2 again.